The boolean dispatch task reads the OS API level from a separate project-local platform holder instead of the shared media library's SDK version value used elsewhere. Two sources for one fact can drift apart. Version checks in this task should follow the same source as the rest of playback.

Right now BooleanTaskRunnable's run path does dispatcher.getClass() as an explicit null check, then takes the API level from Platform.version. Only after that does it read dispatcher.listener.player and, on a real change, update the player and notify listeners. Platform is the only reason the file imports that package. I want the version read from androidx.media3's Util.SDK_INT, so this task agrees with whatever the player code compares against. I'm not adding another wrapper, because a second holder is the very thing that causes the inconsistency. Other files still referencing Platform.version probably move over too, and whether Platform can then be deleted needs checking.

The null check stays first, so a null dispatcher still throws before any field read. The read changes to Util.SDK_INT; whether the static initialisation order differs from Platform's still needs checking. A test should pin down three things: setting the same boolean twice notifies nothing, a real change updates the player, and a null target still throws NullPointerException.